When the user confirms the SMS code in the hot-product payment dialog, the confirmation should go through the view model's VSA order-pay-confirm call, matching the naming used elsewhere for VSA order flows. The listener should also drop an unused leftover read of a fragment static field.

PayConfirmDialogListener receives the SMS code, takes the fragment, type and orderId it captured, and null-checks the fragment and orderId. A comment in the listener says that a null for either throws before dismiss, so the dialog stays open. It then gets RequestHotProductViewModel from the fragment, null-checks the code (which, per the comment, throws only after the dialog has closed), and sends a PayConfirmReqVO built from type, code and orderId. The view model's pay-confirm entry point is being renamed to vsaOrderPayConfirm, in line with related renames such as getVsaAddressList and getBankPayList, so this call site has to follow. I also see a local assigned from HotProductDetailsFragment.emptyCode that is never read. It does nothing, so I remove it.

I keep the order of the checks and the request shape exactly as they are, because the dismiss-versus-throw timing depends on that order. Besides this change, the view model method itself and any other callers still need a look so the project compiles. A test should check that confirming with a valid code sends one PayConfirmReqVO with the expected type, code and orderId to vsaOrderPayConfirm.